In the mode-selection screen, the local variable that holds the JSON command sent to the device is called `descriH`, which says nothing about what it holds. Give it a name that makes clear it is the command string being sent, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `descriH` starts as an empty string. For the "mode" and "fan" functions it gets `mode_jsonObject.toString()`. For "cool" it gets that same JSON wrapped under a `t_ventilator` key. It is then logged and passed to `apiManage.fixFormatIssued` along with `DeviceUid`. The name is unclear and hides what the value is: the payload issued to the device. I'll rename it to `command`. That fits its role and the log tag, which says it is issuing a command to set the mode.

This is a pure local rename inside one block. No other method or file refers to this variable, so nothing else has to change. The branches, the empty-string default for any unmatched function, the log call and the API call all keep their current logic. I'll make sure every use is renamed, including the log and the `fixFormatIssued` argument, so nothing stale is left behind. Any check only needs to confirm the same strings are still sent for each function value.